The widget's open-menu and close-menu actions are hard to follow. The flag that decides whether the menu opens or closes is named as if it controlled a loading indicator, and the entry point has an unclear name, execute2. Both should say what they do, without changing behaviour.

OpenMenuAction builds a RemoteViews from widget_main and passes a boolean to WidgetViews.setMenuOpen. It then sends only that change with partiallyUpdateAppWidget, so the rest of the widget stays as it is. The boolean is called showLoading, which has nothing to do with menus. CloseMenuAction reuses the same code by setting it to false in its constructor, so a reader has to trace the inheritance to see that "loading false" means "close the menu". I am renaming the field to menuOpen so the subclass states its intent directly. I am keeping the subclass-flag design because it already works and avoids a second copy of the update code.

The override's name, execute2, is unclear, so I am renaming it to execute. Because it carries @Override, the declaration in BaseWidgetAction has to be renamed too. Whatever invokes the action probably calls it by name and also needs checking. CloseMenuAction must assign menuOpen. A test should confirm that the open action still passes true and the close action passes false, both as a partial update for the given widgetId.